BaseController's two tracker setters, injectAnalyticsTracker and injectAnalyticsTracker2, have names that do not say which tracker each one sets. Because both take the same type, the two are easy to swap without any error. Every controller injector should call setters whose names say which tracker they set.

Right now RnOnboardingController's injectMembers hands analyticsTrackerProvider.get() to injectAnalyticsTracker and secondAnalyticsTrackerProvider.get() to injectAnalyticsTracker2. The comment above these calls already warns that mixing them up fails silently because the types match, and a suffix of "2" gives no help. The base setters are being renamed to injectBusboyTracker and injectAppTracker, which makes the target field clear at each call site. So in this injector the first provider goes to injectBusboyTracker and the second to injectAppTracker, with the wiring kept exactly as it is. The provider fields keep their names. The only change is the setter names.

The same swap has to be made in every generated injector that calls these setters. That includes CompanyErrorStateController, PhotoController, ReactController, the tag and date-picker controllers, and the other injectors. Some of them name the second provider analyticsTracker2Provider rather than secondAnalyticsTrackerProvider, so I need to check each mapping one by one. A test should pin that after injection each tracker field holds the instance from its own provider, not the other one.